The preview screen keeps the picked photo in a field named `cacheFile`, declared on `BasePreview1` and used by `NewPreview1Activity`. That name is misleading. The field holds the user's own picked image, which is the first entry of `imagePaths`, and not any cached copy. Anyone reading the decode code could believe it works on a temporary file that is safe to overwrite or delete. The field should carry a name that says what it really is, and the preview behaviour should stay exactly the same.

Today `onCreate`-side setup assigns `cacheFile = new File(imagePaths.get(0))`, so only the first picked path is used. From then on, `loadMainImage` and the second image setup both read the EXIF degree with `ImageRotationUtil.readDegree(cacheFile.getPath())` and decode with `BitmapDecoder.decodeSampledBitmap(cacheFile.getPath(), imageWidth, imageHeight)`. Nothing in these lines ever writes a cache. The file is simply the source photo. The name suggests a scratch file that the activity owns, and that invites mistakes such as deleting it during cleanup or writing processed output to it.

I am renaming the field to `imageFile` and not adding a second field or a helper that returns the path. The value and how it is used stay the same, so a plain rename leaves behaviour unchanged. The field is public on `BasePreview1`, so the declaration there must be renamed along with it. All of this activity's reads must follow: the assignment, and the `getPath()` calls in both decode routines. Other subclasses of `BasePreview1`, or any other class that reads `cacheFile`, probably exist, and they still need a search, because a missed reference will fail to compile. Reflection or string-based access would not fail to compile, but that seems unlikely here.

There are no new edge cases. An empty `imagePaths` and the null checks in `checkBitmapValid` keep their current handling. A test only needs to confirm that both preview modes still decode and rotate the first picked path exactly as before. A build of the whole project is the real check.